The import block at the top of this options-screen file is hard to scan. Related and unrelated imports sit together with no visual separation, which makes it tedious to see which packages the file depends on and to review later edits to the imports. Group the imports with blank lines so the block reads more clearly, with no change to what is imported or how anything behaves.

Today the imports form long runs with only the occasional blank line. Packages such as the ads classes, d1.f_2, lambdas, coroutines, dialogs, the R class, functions, groups, kotlin.Lazy and kotlin.LazyThreadSafetyMode, the f2 classes, state, text, and the uistate classes are packed tightly against their neighbours. I want to break these runs with blank lines so the separate dependencies stand out. The set of imported names and their order stay exactly as they are. I am only inserting whitespace, so nothing in compilation or runtime should change.

I'm deliberately not reordering or sorting the imports, even though the current order is clearly not alphabetical. Reordering would make the change noisier and harder to review, and it would risk merge conflicts for anyone else touching this file. The separation is therefore uneven in places, for example a double blank line after lambdas.ComposableLambdas and single lines elsewhere, but that is harmless. There is no logic to test here. A clean build that still resolves every symbol is enough. The other files changing alongside this one probably get similar treatment and need the same check.